Opening a help question whose detail request comes back as an error, such as an unknown id, should leave the detail screen empty and close the loading dialog, not break. Also, the static pointer to the detail screen should stop holding a fragment after it is destroyed.

Right now the detail fragment's ReqYes parses the reply into ReqQADetialModel and hands getData() straight to bindData. An error answer like a 404 with only a code and message has no data, so dataBean is null. bindData then probably fails on it before LoadingDialogHelper.stopProgressDialog runs, and the dialog stays up. I'll skip bindData when dataBean is null and let the dialog close either way. The text fields then keep their empty state. That is what a test should check: the loading dialog closes, tv_help_content is an empty string, and backing out still works.

Separately, the static instance is set when a view is built and never cleared. It keeps a destroyed fragment alive and usable by the message button. I'll clear it in onDestroy, but only when it still points at this fragment, so that a newer detail screen isn't wiped out. CustomerActivity gets the same guarded clearing.